This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still uses older method names, fields and state constants. Its sibling playlist managers are being brought in line with the same API, and this one has to follow.

Expanding a playlist also misbehaves. The audio service is told about the original playlist instead of the expanded one, so the user's repeat and shuffle choices do not carry over. A cancelled expand reports its error and then carries on running. Both should work as intended.

Right now the service drives the loader through calls that do not match the loader's current surface. It calls open, then checks isCancelling, reads savedTimeMillis and gets the result from readPlaylist. On cancel it sets the state to State.CANCELLING. It asks the expander isStarted, copies a language field onto it and finishes with toPlaylist. Every broadcast goes through an odd-looking method named a on the broadcast manager, and what that method really maps to is unclear. The other playlist managers are moving to LoaderState.CANCELLED, isPending/isRunning, sendBroadcast and build(), so I want this file on the same vocabulary.

Most of the work is renaming, but two spots need care. The first is cancellation. There is no separate "cancelling" state any more, so both onDestroy and the CANCEL branch of onStartCommand set CANCELLED directly. The condition in onDestroy keeps its shape: a loader that is loading or saving is cancelled unless the status is SAVING. The second is the check after load. It used to catch "cancelled or cancelling". It now has to catch "cancelled or failed", because load can come back without throwing and leave the loader in a failed state. Reading a playlist out of a failed loader makes no sense, so that case returns early too. The age check keeps working the same way. It only reads timestamp instead of savedTimeMillis, and the comparison against maxAgeMilliSecs stays exactly as it is, negative ages included.

On the expander, the field copied from the source playlist becomes artwork instead of language, next to description, category and author. I am following what the sibling manager does with artwork. I should still confirm that Playlist and the expander both expose artwork with compatible types.

Now the real bugs. In the EXPAND branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error but has no return. Control then runs on into the later result handling. That could set a second status or send a second broadcast for an operation the caller has already been told failed. Adding a return right after the error broadcast makes that path final. The other bug is that the success path calls AudioService.onPlaylistExpanded with playlist, the unexpanded input. The listener has to get expPlaylist. The expander builds a fresh playlist, though, and I don't want to assume it keeps playback modes. So I copy repeatMode and shuffleMode from the source onto expPlaylist before handing it over. That way the user's modes survive the expansion.

I chose a return over restructuring the if/else chain because it matches the sibling manager's fix and keeps this change small. The null check on expPlaylist inside the EXPANDED block is now redundant but harmless, so I leave it alone.

Tests should check these things. A cancel during expand gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expand passes the expanded playlist, with the source's repeat and shuffle modes, to onPlaylistExpanded, and broadcasts its id. A loader that ends up failed after load produces no FRESH status. Stale and fresh timestamps still classify as before. onDestroy cancels an active load but leaves a save alone. The expander gets cancelled when it is pending or running.